When a comparison date selection other than the default one is active, the sales detail view's header shows the wrong date range for the comparison period. It always shows the first comparison range. The header should show the range that matches the current selection, so users do not misread the figures.

The header data array in DetailVtaDlg builds its date rows from datesinx. The first row is datesinx[0], formatted end-then-start through Dates.getDateString(Dates.toLong(...)). The second row is hard-wired to datesinx[1] no matter what datesel is. When datesel is nonzero, the comparison period actually in use sits at index 2, so the label drifts from the data being compared. I'll index with datesel == 0 ? 1 : 2 for both the start and end entries of that row. That keeps the zero case exactly as it is today. A straight datesel + 1 would be wrong, because only two choices appear to map here. The ternary also keeps any nonzero value from indexing beyond 2, though I probably should check how many values datesel can take.

datesinx also needs to be filled at index 2 whenever datesel is nonzero, or the lookup will fail. That depends on the code that fills it, which still needs a look. The related day-of-year fix in PeriodBudget, which now passes Dates.toLong before getDayOfYear, suggests these date helpers expect converted values. A test should set datesel to 0 and to 1 and check that the second header row matches datesinx[1] and datesinx[2] respectively.